The job model classes in app.model name their JSON keys with two different in-house annotations. JobCategory and JobListResponse use SerializedKey, while JobCard and JobPost use JsonName. Some classes also already import Gson types. All of these models should declare their keys in one consistent way that the Gson-based parsing honours directly, so that field-to-key mapping is uniform and predictable.

Today JobCategory marks every field with app.annotation.SerializedKey, and sibling models use app.json.JsonName for the same purpose. JobListResponse already imports com.google.gson.JsonElement, so Gson is probably the parser in use. If Gson is handed these classes, it honours only its own SerializedName, not these custom annotations. That only goes unnoticed where a Java field name happens to equal its key. JobCategory has a mismatch: the key "linecolor" is lowercase but the field is lineColor. JobPost maps "id" to postId and "bg2" to backgroundColor2. I am switching each field to com.google.gson.annotations.SerializedName with the identical key string. I am not renaming fields to match keys, because callers read lineColor, postId and the others.

The key strings and field types stay exactly as they are, including lowercase "linecolor", the primitive long id and parentId, and the int lineColor. Anything that still reads SerializedKey or JsonName reflectively needs a look; the custom annotations may become unused afterwards. A test should parse sample JSON into JobCategory and check these cases:
- "linecolor" fills lineColor.
- A missing id yields 0.
- userAvatarList becomes a list.